On the login screen, if the device is rotated while the permission guide dialog is showing, the dialog comes back but tapping its next button does nothing. The dialog cannot be cancelled, so the user is stuck and the location permission request never appears. After recreation, the restored dialog should still start the permission request, just as it does the first time it is shown.

In showPermissionGuide, LoginActivity first looks up the dialog by the "guide_prems" tag and builds a new PermsDialogFragment only when none is found. The next-click listener is attached only inside that creation branch. After rotation the fragment manager restores the old instance, so the lookup finds it and the listener is never set again. A restored fragment has lost its listener, and it probably still points at the destroyed activity in any case. Because setCancelable(false) removes every other way out, the user has no way past the dialog. The two scan activities use the same guide pattern and have the same gap.

The fix is to move the setNextClickListener call out of the null check so it runs for both new and restored instances. Construction and setCancelable stay inside the branch, since the fragment keeps those across recreation. The isAdded guard stays as it is, so show() is not called twice. A test should build LoginActivity with the location permission denied, recreate it, find the restored dialog by tag, tap tv_next, and assert that the last permission request used code 1001.